The GraphQL fragment classes, starting with GiftCardFragment and its nested Country, talk to the GraphQL runtime through opaque single-letter types and methods (q, m, n, o, p, t_2, and calls like reader.h or writer.e). They also take the expiration date as a j$.time.Instant. Nobody can tell what these calls do without looking them up, and the same letter means different things on different types. I want these classes to use the runtime's ordinary named response-field, reader, writer, mapper and null-check API and the standard java.time.Instant. Parsing and serialization behaviour must stay exactly the same.

Right now GiftCardFragment describes its eight response fields in a FIELDS array of q built with q.h, q.b, q.e and q.g. Its marshaller is an anonymous n that writes through a p, its Mapper implements m and reads from an o, and every constructor argument except the primitive int amount goes through t_2.a with a "<name> == null" message. Country repeats the same pattern with its own three-entry FIELDS array. Both the marshaller and the Mapper depend on FIELDS indices, so the array order is the contract between them.

The trouble is that these names carry no meaning, and the same letter means different things on different types. On q, e builds an int field. On the writer, e writes a string. On the reader, e reads a nested object and h reads a string. So I can't convert by substituting letters. I have to convert by role. For the definitions, h becomes forString, b becomes forCustomType, e becomes forInt and g becomes forObject. On the writer, e, b, a and c become writeString, writeCustom, writeInt and writeObject. On the reader, h, b, c and e become readString, readCustomType, readInt and readObject, and the o.c callback becomes ResponseReader.ObjectReader. The q.d cast becomes a cast to ResponseField.CustomTypeField, and t_2.a becomes Utils.checkNotNull with the same messages.

I could keep the opaque types and explain them in comments, or put thin wrappers around them. Both leave two vocabularies in the codebase, and the letter collisions would stay easy to misread. Using the runtime's own named types directly makes each line say what it does. It also matches the sibling fragments Guides, PaymentCardFragment and Fields, which need the same treatment. Further fragment and operation classes probably follow the same pattern and should be converted together, so nothing mixes the two APIs.

The riskiest point is the date type. The Mapper casts whatever readCustomType returns for DATETIME to Instant. Switching the import from j$.time.Instant to java.time.Instant only works if the registered DATETIME adapter produces java.time.Instant. Otherwise the mapping fails with a ClassCastException at runtime, not at compile time. That adapter, and anything else that builds a GiftCardFragment, still needs a look, and so does the project's API-level setup for java.time. CustomType also has to be usable by forCustomType, which probably means it already implements the runtime's scalar-type interface, but I will confirm that.

Behaviour should not move. The FIELDS order stays the same, so indices 0 to 7 outside and 0 to 2 in Country still line up. amount stays a primitive int. A missing status string still maps to null and is then rejected by the constructor check with "status == null". Unknown status strings still go through GiftCardStatus.safeValueOf, and status is still written as rawValue(). countryFieldMapper is still created once per Mapper and reused.

A test should marshal a fully populated GiftCardFragment, map the output back with Mapper, and assert equality. That checks each field, including the nested Country, is read from the index it was written to. A second test should confirm expirationDate comes back as a java.time.Instant with the same value. A third should confirm that a response without status fails with the "status == null" message. Similar round-trip tests for the sibling fragments would catch any role confused during the conversion.